The OCR test that pushes a camera preview frame and checks that it reaches the text recogniser can pass even when the frame never arrives. If the recogniser already holds a bitmap, the check succeeds at once. The test should prove that this specific frame was delivered.

Right now the test fires `invokePreviewCallback` on the shadow camera and then waits until `recogniser.getLatestBitmap()` is non-null. After that it asserts non-null. The recogniser may already carry a bitmap from an earlier frame or from setup. In that case the settle returns immediately and the assertion holds no matter whether the injected NV21 frame got through. So the test tells us nothing about the path it claims to cover.

I'll take a snapshot of `getLatestBitmap()` before invoking the preview callback. The recogniser lookup has to move ahead of the callback so the snapshot exists first. Then I wait, via `AppDriver.settle` with the same 10000 limit, for the reference to differ from that snapshot, and I assert with `assertTrue` that it differs. Reference inequality is enough here. The question is whether a new bitmap replaced the old one, not what it contains. The starting value may also be null, and the comparison covers that case too. Nothing else in the file needs to change beyond `assertTrue` being available, which I should confirm is imported.